The "Mine" settings screen no longer builds against the current account and image components. The account-change notifier now expects listeners of a dedicated user-change type, with differently named register and unregister calls. The medal image view and the avatar view have also renamed their loading methods. The settings fragment still uses the old names and does not qualify as a listener. It needs to follow the new contracts so that it keeps refreshing when the account changes. The medal and avatar display must behave exactly as it does today.

Today `SettingFragment` passes itself to `accountChangeNotifier.registerListener(this)` in `initView()` and to `unregisterListener(this)` in the teardown, right after the EventBus unregister. Its medal row calls `loadImageWithSize` on `ivMedal` when the bean has an icon. Otherwise it calls `loadResource` with `R.drawable.medal_img_default`. The avatar is set through `avatarView.setAvatar(url, placeholder)`. It is used in two places: the visitor branch with user id 199999999 and the normal branch, which picks a male or female background.

The notifier now wants `addAccountListener` and `removeAccountListener`, and probably only accepts an `account.UserChangeListener`. So the fragment has to declare that interface next to `SettingContract.SettingView` and `View.OnClickListener`, and import it. I still need to check what callbacks that interface declares. If it has abstract methods the fragment doesn't already have, I must add them and have them refresh the user info, the way the old listener path did. If they have defaults or match existing methods, declaring the interface is enough. For the views, the new names are `loadImageResized`, `setImageResourceId` and `loadAvatar`, with the same arguments as before.

I'm renaming call sites instead of keeping adapter shims in the fragment. Those components are changing in the same step, and wrapping the old names here would only hide the mismatch. I'm also keeping the register and unregister pairing exactly where it is, in `initView` and the teardown method. Moving the register to another lifecycle point could double-register or leak the fragment. Whether `addAccountListener` guards against duplicates is worth a look, but the pairing is what matters.

The behaviour around these calls has to stay as it is. The medal layout is hidden only when there is no icon and `count <= 0`. With a count but no icon, the default medal drawable still shows. The `ivMedal` size stays at `DensityUtil.dpToPx(20.0F)`. The visitor account still shows the login text, hides the signature, and gets an empty URL with `ic_visitor_default_avatar`. Only sex value 1 picks `setting_male_bg`. All of this is untouched logic; only the method names around it move. Other callers of the old view and notifier methods elsewhere in the project probably need the same renames.

A test should check that the fragment is added to the notifier after `initView` and removed on teardown. It should check that an account-change callback triggers a user info refresh. It should check the medal cases: an icon loads resized, no icon with a positive count shows the default drawable, and no icon with zero count hides the layout. Finally, the avatar should load with the visitor placeholder for id 199999999, and with the sex-based background otherwise.